On the settings screen, if loading the user's info fails, nothing happens: the spinner goes away and no message appears. If the user leaves the screen before the reply arrives, the callback still touches views that are gone. The random background also leaks its resource array. Failures should tell the user to try again, late replies should be ignored, and nothing should leak.

In SettingFragment, the getUserInfoRequest callback always hides progressBar and then only acts when e is null. When there is an error, it silently does nothing. The callback also runs even if the fragment's view has been torn down, so it can reach progressBar and the text fields after the user has navigated away. I'll return early when getView() is null, since that is the simplest sign that the view hierarchy no longer exists. In the error branch I'll show a short Toast with R.string.common_str_try_again, the same string the other screens are getting for their failure paths.

The background setup calls obtainTypedArray and never recycles the array. I'll recycle it right after getResourceId, because only the id is needed before the Glide load. A test should check that an error response produces the toast, and that a response arriving after the view is destroyed does not crash.